The partnership-program screen and the insurance form pass dates through their MVP views using several different "CalendarDate" classes from unrelated packages. The view interface expects one, while its view state, the presenter and the passport view each import another, so the signatures do not line up and implementers cannot satisfy the interface cleanly. All of these view methods and the commands they queue should carry one shared date type, date4j's DateTime. Presenters, view states and views then agree on a single type, and the code builds without converting between lookalike classes.

Right now PersonalDataDispatcher, the MvpViewState behind PartnershipProgramView, overrides showProgram and showPartnershipProgram with a dates.CalendarDate parameter. The interface declares those methods with pa.CalendarDate. The presenter holds its selectedItem as a calendar.CalendarDate, and the insurance view and its state use yet another date.CalendarDate. These are distinct types with the same simple name, so the @Override methods in the dispatcher probably no longer match the interface. Each hop between presenter, state and view ends up handing over a type the receiver does not declare.

Wrapping or converting at each boundary would keep four date classes alive and add glue code. Picking one type makes the whole chain consistent, and hirondelle.date4j.DateTime is already what the formatter side is moving to. So in the dispatcher I switch the import and change the two overridden methods. The two command classes, ShowDatePickerEvent and SetPassportIssueDateEvent, also take the new type in their constructors and final fields. Both keep their command names and strategies: OneExecutionStateStrategy for the picker and AddToEndSingleStrategy for the issue date. The pairing of showProgram with the date-picker event and showPartnershipProgram with the issue-date event is a little unclear. I leave it as is, since this work is only about the type.

The same type change has to go through PartnershipProgramView, the presenter's selectedItem and setSelectedItem, PersonalDataPassportView.setIssueDate and its formatter, and InsuranceFormView with its view state and commands. Any concrete views implementing these interfaces still need a look. Null dates pass straight through the commands unchecked, as before. A test should check that the dispatcher forwards the exact DateTime instance to attached views. It should also check that a view attached later gets the last passport issue date replayed.